The afterExecute override in ExecutorEx keeps the throwable it is about to log in a variable named local_t. The name says nothing and breaks Kotlin naming style. I want it renamed so the method reads clearly, with no change to when errors get logged or what the log says.

Today afterExecute copies the incoming Throwable into a var named local_t and calls super.afterExecute. When that throwable is null and the runnable is a Future that is done, it calls get(). If get() throws, it stores that exception in the same var. If anything ends up non-null, it logs "afterExecute: r->…" under the "Util" tag. The logic is right. Only the name is poor: snake_case and meaningless. I'm renaming it to error because the variable always holds the failure that gets reported. I'm keeping a separate local and not reassigning t, since parameters are read-only. The sibling cleanups in nearby files are the same kind of naming and readability work.

Nothing else has to change. The super call still receives the original t, and the log text stays exactly the same. A test should check two things. A task that throws through submit() should still produce one log line carrying the exception. A task that completes normally should produce no log line.